PropertyRepositoryImp_MembersInjector, like the other repository members injectors, declares itself as a ComposableContent from the package `unnamed`. That is not the injector contract the dependency graph expects, so these injectors cannot be used where a members injector is wanted. They should be proper Dagger members injectors for their repositories so field injection of the inherited IO dispatcher works.

Today PropertyRepositoryImp_MembersInjector implements ComposableContent<PropertyRepositoryImp>, imported from `unnamed`, and its static `create` returns that same type. The name fits poorly for a class that only holds a Provider<CoroutineDispatcher> and sets the dispatcher inherited through BaseRepository_MembersInjector. The obvious fit is Dagger's MembersInjector<T>, since javax.inject.Provider is already in use. The fix is to import dagger.MembersInjector and use it in both the implements clause and the return type of `create`. I am not touching the constructor, the provider field or the class comment about leaving the eight constructor dependencies alone.

The same mismatch exists in the sibling injectors, so I change them all together: GeoRepository, TowerInsights, MarketTrends, Projects, Viewed, Contacted and the Firestore one. The Firestore injector uses raw types, so there it becomes raw MembersInjector. It is probably worth checking whether anything still refers to ComposableContent. A compile check, plus a test that `create` yields a MembersInjector which sets the dispatcher on an instance, would pin this down.